Each time the reviews carousel resumes after being paused, a fresh page-change listener is attached to its ViewPager2, and the old listener is never taken off. After a few pause/resume cycles, several listeners react to each page change, so auto-scroll behaves erratically and stale listeners pile up. Exactly one listener should be active while resumed, and none while paused.

At present `onPause` only removes the pending `autoScrollTask` from the view's handler. `onResume` posts the task with a 2_000 ms delay and registers a new callback built by `autoScrollHandler(reviewsView, this)` on `binding.viewPager`. Nothing keeps a reference to that callback, so it can never be unregistered. Every resume adds another callback on top of the earlier ones. Depending on what `autoScrollHandler` does, probably re-posting or resetting the scroll task, the duplicates multiply that work on each page change.

I'll keep the registered callback in a nullable field. `onPause` will unregister it and then clear the field, and `onResume` will store the new callback before registering it. I'm keeping registration in `onResume` rather than moving it to create/destroy because the callback is built with the current observer and the pause/resume pairing is already in place. The null check covers a pause that arrives with no callback registered. A test should run several pause/resume cycles and check that a single page change triggers the handler only once, and that while paused a page change triggers nothing.